The video-metadata branch of ActionRunnable, the default case, is almost impossible to read or check. It relies on shared types and fields with opaque short names such as ge, he, g7, d90, l80 and kw, with fields like f0, U, d0 and Y. It reads a feature flag through an equally unclear chain. I want this path expressed in readable names for the ad session, its web view, the media metadata and the flag that gates it. Behaviour must stay the same: the same keys go out in the same "onMetadataEvent" payload under the same conditions. That way the logic can be reviewed and covered by tests.

Today the default case takes the first argument as a wrapper, reads its b field as the ad source, and casts the second argument to the metadata type. It then pulls the web view out of the source's weak reference f0. If the flag behind ol.d.c.a(kp.d1) is on, and both the web view and the metadata are non-null, it builds a HashMap. The map holds frameRate, bitRate, a "WxH" resolution string, videoMime, videoSampleMime and videoCodec, and it is passed to s0 as "onMetadataEvent". The logic is fine. The names give no hint which field is the width and which is the MIME type, so a mix-up would go unnoticed.

I'll keep the control flow and payload exactly as they are and only swap in descriptive shared types from app.common. The wrapper becomes Wrapper with value. The session becomes AdSessionImpl with webViewRef. The view becomes AdWebView, seen as a WebViewHolder whose s0 becomes sendEvent. The metadata becomes AudioMetadata, with frameRate, bitRate, width, height, mimeType, sampleMimeType and codecs. The flag lookup becomes FlagResolver.instance.values.get(FeatureFlags.metadataEventsEnabled), which probably returns a Boolean, so the explicit cast is no longer needed. AudioMetadata is an odd name for video data. The audio path in EventTask uses the same type, though, so I'll keep one shared format class rather than split it. The classes themselves have to be renamed in app.common, and every other caller needs a look so it still compiles.

A test should build an AdSessionImpl whose webViewRef records what is sent, wrap it, and fill in an AudioMetadata. With the flag off, nothing should be sent. With the flag on, the map should match exactly, including "30.0" for a float frame rate and "640x360" for the resolution. The flag must be reset in a finally block so other tests are unaffected.